The class that handles touch events on the speed adjustment slider in MainActivity has a generic name, ActivityHolder, that says nothing about its job. Readers can't tell what it does from the name. It should be named for its role as the slider's touch listener, with no change in behavior.

Right now MainActivity builds an ActivityHolder with itself as the argument and registers it on adjustSlider through addOnSliderTouchListener. The instance is already stored in a local called sliderTouchListener, so the object's purpose is clear at the call site but not from its type. Its neighbours follow a descriptive pattern, for example SpeedSliderListener for change events and ModeToggleListener for the random toggle. So I am renaming the class to SpeedSliderTouchListener to match. A second class would just duplicate it, so a rename is the simpler choice.

This is a pure rename. The constructor argument and the registration call stay the same. The class file in app.home has to be renamed along with its declaration, and the import here must be updated. Other references to ActivityHolder elsewhere in the project probably exist and still need a search. Nothing functional changes, so a build that compiles cleanly is the main check. A test should confirm that touch start and stop on the slider still reach the listener.